The contribution type codes "1", "2" and "3" (photo, video, text) are written out as bare string literals in the detail fragment and in many list adapters and screens. They are easy to mistype and hard to search for. The type checks should refer to one shared, named definition per type, so that every screen stays consistent and readable.

In DetailKontribusiFrg the image area is handled by comparing selectedItem.getType() case-insensitively against "2" and "3". For "2" it shows imageLayout and ivPlay and attaches the click listener. For "3" it hides both. Otherwise it shows the image without the play icon. The same magic strings appear in StatusList, BookmarkList, KontribusiStatus, SearchAdapter, KontribusiAdapter, WPAdapter and NearbyAdapter. KontribusiAdapter also compares against "1" for its analytics category. Nothing ties the numbers to their meaning except scattered comments.

I'll define named constants on KontribusiItem, the model that carries the type, for photo, video and text, each holding the same value as today. Then I'll replace every literal with them. An enum would mean changing how getType() is parsed, and that is more risk than this cleanup needs. Because equalsIgnoreCase and the constant values stay the same, behaviour shouldn't change. A null type would still throw as it does now. A simple test should check that the constants equal "1", "2" and "3", and that a type "2" item still shows the play icon in the detail view.